The SDK call handler that the game's web layer invokes is the one place still using the old way of answering the game and the old preferences helper. The cash flow and SDK startup now send their results to the game and keep their stored values through one shared bridge and one key/value store. Login, share, reward-video and withdrawal calls should work the same way, so events reach the game through a single path and values such as the share URL and the gold cash amount live in the same store everything else reads. Behaviour seen by the game should not change.

Today SdkCallHandler answers the game's "login" call by building a param object with userId "49633" and SignUtil.getSign(), then handing it to WebCallback.send. A failed withdrawal's catch also sends "cashFail" that way. On the storage side, the share action builds its text from AppInfoUtil.getShareUrl() plus SignUtil.getUserId(), and the reward-video path stores the requested amount under "GoldCashValue" through AppInfoUtil.putString. Meanwhile CashManager reports "cashSuccess" and "cashFail" through GameBridge.dispatch, and SdkInitializer stores the OAID through PrefsUtil. So this handler is the one still on the old pair, and keeping both paths means two routes to the game and probably two stores.

The fix is to move the handler onto GameBridge.dispatch for "login" and "cashFail" with the same event names and payloads, and onto PrefsUtil for the share URL and "GoldCashValue". I keep the event names and keys unchanged so the game sees no difference. I do not wrap the old helpers around the new ones. One route for events and one store for values is the point, and a wrapper would keep the old names alive.

One detail needs care. PrefsUtil.getSharedUrl reads the "sharedUrl" key and returns an empty string when it is unset. I still need to check which key the old share getter used and that whatever sets the share URL now goes through PrefsUtil.setSharedUrl. If not, the share text degrades silently to just the user id. PrefsUtil's methods also dereference a static prefs that only init(Application) fills. I should confirm init runs during application startup, before any SDK call can arrive, or the first putString throws. The withdrawal catch only covers exceptions thrown while starting the request. Request errors are already reported by CashManager's onRequestError, so "cashFail" is not sent twice for one failure.

A test should pin down four things. Login dispatches "login" with userId "49633" and a sign. Sharing puts the stored shared URL followed by the user id into EXTRA_TEXT. The reward-video call leaves the amount under "GoldCashValue" in PrefsUtil. A withdrawal that throws synchronously dispatches "cashFail" and shows the failure toast.